The DAO interface for bupdcl, like its sibling DAOs, declares parameters with cryptic names: bmiCod, bupCod, bupGrp, deeRan, cdaTim, maxReleaseDate, forceAll, recOld, ex and aValue. Someone calling exists, selByKd or save cannot tell from the signature what each argument means. That matters because several arguments share a type, so a swapped call still compiles. The parameters and the Javadoc should use readable names that say what each value is, and the same names across all the bup DAOs. Method names, types and overloads must stay as they are so that no caller breaks.

Today IDaoBupdcl declares save(record, forceAll), save(recOld), selByPk(ex), exists and the selByKd/selByKdHist overloads with bmiCod, bupCod, bupGrp, deeRan and cdaTim, deleteByPk(ex) and selByObjId(aValue). Where these short names come from is unclear. What they mean has to be learned elsewhere, and the Javadoc repeats them, so it explains nothing. The Javadoc on exists already warns that bupCod and bupGrp are both EFCBupNum and that cdaTim and maxReleaseDate are both EFCDateTime. It also warns that the parameter list matches IDaoBupdlc.exists. Opaque names make those swaps easy to miss.

I will only rename parameters and keep every type, method name and overload. In Java, interface parameter names do not affect overload resolution or callers, so this is source-compatible. The code suggests stronger options, such as distinct wrapper types for each key or a parameter object for exists and selByKd. Either would stop swapped arguments from compiling, but both change signatures across every DAO and every caller. That is a larger, separate step. The Javadoc will keep its warning about swaps, only with the new names, because renaming does not remove the risk.

I am choosing the names company, customer, vendor and item for the keys. The time parameters become validfrom and validuntil on exists, and validAt on the date-taking lookups. key replaces ex and aValue, record replaces recOld, and withHistory replaces forceAll. The last one claims a meaning, so before settling on it I still need to check in the save implementations that the flag really controls history handling. The shared vocabulary goes into IDaoBupdlc, IDaoBupbnk, IDaoBupadr and IDaoBupbas as well, including bupadr's EFCDocItem argument, which becomes adrnum. Readers should see one convention across the bup layer. The validfrom/validAt casing is uneven, but I will keep it consistent with the siblings. The implementing classes probably declare their own parameter names, so I should probably align them too. Any Javadoc or tooling that refers to parameters by name also needs a look.

Nothing should change at runtime. A test should pin down that the full set of method signatures, including parameter types and order, is the same as before. It should also check that existing DAO tests still pass. If the withHistory name is kept, a test of save should confirm that the flag does what the name says.